The code that starts a mod download is very hard to follow. The download classes and fields it uses have names like `v2.e_2`, `v2.a_2`, `t2.b_2`, `p2.a_2`, and single letters such as `k`, `l`, `m`, `n`, `o`, `p`, `d` and `e`. There is also a local called `dog`. Nobody can tell at a glance which field is the progress listener, the download id or the queue status. I want the download component and this caller to use descriptive names so the flow can be read and maintained. Downloads must behave exactly as they do today.

In `startDownload`, when the file is not already present, the code builds a request object with `v2.e_2(url, destPath, fileName)` and wraps it in `v2.a_2`. It assigns empty lambdas to `m` and `n`. It puts a `FavModsObserver` on `k` that writes progress into the title card text, and a `DownloadCallback` on `l` that sets `SelectedMod.file` when the download finishes. It then reads `a`, `b` and `c`, which are the url, folder and file name, joins them with separators into a builder called `dog`, takes its MD5, hex-encodes it, and stores the `hashCode()` of the hex string in `o`. Last, it puts the task into the map `a` on the singleton returned by `t2.b_2.a()`, sets `p = 1`, sets `d` from an atomic counter, and stores the future from submitting `t2.c_2(task)` to an executor in `e`.

The problem is purely readability. Every role has to be worked out from how a field is used. For `k` and `l` that is clear enough: one gets a progress value and the other gets the finished file. `m` and `n` are only ever given empty lambdas, so their roles are less obvious. I need to confirm in the request class which one fires on start and which on pause before I name them `onStartListener` and `onPauseListener`. Likewise `p = 1` probably means "queued", `d` is a sequence number and `e` is the running future. I will check each against the class before naming it.

I plan to rename things where they are defined: the builder, the request, the queue, the executor holder and the runnable. Each gets a clear name in a `downloader` package, and this caller switches over at the same time. Comments alone would leave the next reader with the same puzzle. Wrapping the old classes in an adapter would add a layer without removing the confusion. Moving to a different download mechanism would change behaviour, and that is not what is being asked. The magic `1` should become a named constant such as `DownloadRequest.QUEUED`, and `dog` becomes `idSource`.

The main risk is silently changing behaviour. The id must come out exactly as before, using the same concatenation order, the same separators, UTF-8, MD5, the hex formatting and then `hashCode()`. Otherwise existing tasks and any persisted state keyed by id could stop matching. The existing comment about 32-bit collisions still holds, and I leave it alone. `QUEUED` must equal 1. The task must still go into the queue map before the status and sequence are set and the future is submitted, and it must go to the same download executor.

All other callers of the old class and field names need to move to the new names too, along with the imports at the top of this file. I still need to search for other uses of `v2`, `t2` and `p2` members. Inside the download component, code that reads these fields, such as the runnable and the queue's cancel or lookup paths, has to be updated in step.

A test should check that a fixed url, folder and name produce the same id as before the rename. It should also check that enqueuing puts the request in the queue's map under that id, with queued status, a sequence number that increases, and a non-null future. Finally, the progress and download listeners should still be invoked through their new names.